BindingService is out of step with the APIs around it. It polls binding purchases through diehard's generic payment check, whose reply is not the binding-payment reply its pollers read. It reports a "purchase cancelled" analytics event when a purchase token is issued. Its challenge callbacks and environment call use old names. Unbinding still updates an unbind tracker as a side effect. The service should poll with the binding-specific check and report a token-used event. It should use the current merchant, tokenizer, logger and promise helpers, and let the binding calls be reached through a binding interface.

Today the service leans on short helpers from the common package: `k` to reject, `m` to resolve, `b` to poll, `i` to build polling options and `h` for a JSON map. It calls `diehardBackendApi.checkPayment` in both binding-payment polling and SBP-token polling. Both pollers, `pollBindingPayment` and the SBP handler's `poll`, work on a binding-payment response, and the SBP path later reads `bindingResult` and `memberId`. The generic check returns `CheckPaymentResponse`, so I need a diehard call that decodes into `CheckBindingPaymentResponse`. I add that to `DiehardBackendApi` alongside `checkPayment` rather than widening the generic response, so ordinary payments stay untouched.

Once the `verifyBinding` reply supplies a token, the flow hands it to the environment through `updateToken` and reports `purchaseCancelled(it.token)`. Nothing is cancelled at that point; the token has just been issued and is about to be polled. So I switch to `setPurchaseToken` and a `purchaseTokenUsed` event. The same environment call changes in `verifyCard`. I keep the ordering: the token is set before polling starts, so later requests in the flow use it.

The helper renames are mechanical, but I rename them all at once. After that `reject`, `resolve`, `poll`, `PollingOptions` and `MapJsonItem` read plainly, and the card serializer's `w` calls become `putString`. The polling options keep the same arguments: the interval and timeout from `pollingConfig` and the fresh `CancellationToken`. `whenFinally` still clears `pollingCanceller`, so `cancel()` stays a no-op after polling ends. `Logger2.error` becomes `Logger4.log` with the same message.

On the types, the constructor takes the payment core's `Merchant` instead of `Merchant2` and a `CardTokenizer` whose method is `tokenizeCard`. The class implements a binding interface covering bind, bindNewCard, verifyCard, unbind and dispose, in place of `Cancellable2`, so callers can depend on that interface rather than the concrete class. `CardDetails2` becomes `CardDetails`. In the verification polling strategy I wire the two lambdas to `onChallengeInfo` and `onChallengeType` instead of `showChallenge`/`hideChallenge`. I should still check that every `VerificationCallbacks` implementation provides both of these.

`unbind` currently calls `UnbindTracker.markUnbound()` after the backend succeeds. The same tracker name now serves as a result helper inside the binding pollers, so the marking call goes away. The promise maps to `Unit` with an empty lambda, and the analytics wrapper around it is unchanged. Anything that read the unbound mark probably needs a look, since nothing sets it from here anymore. Elsewhere in the binding flows I leave the rest as it is. The missing-OAuth guard still rejects before any serialization or network call. Serialization failure still short-circuits. A "duplicate" SBP result is still turned into `duplicateBinding(memberId)`, and a missing `resendCode` still fails with the same message.

Tests should pin down several things. A bind and a card verification set the purchase token before the first poll and report the token-used event, not a cancellation. Both binding-payment polling and SBP polling call the binding-payment check, and a duplicate result rejects with the member id. Cancelling during polling clears the canceller. `unbind` resolves to `Unit` once the backend succeeds. A missing OAuth token rejects without touching the backend. Card verification maps the reply's rrn into `BindingResult` along with the caller's binding id.